The transaction and payment models do not build. The details model claims to extend two shared approval and contact-person types as if they were both base classes. It also marks many of its own getters and setters as overrides even though neither type declares them. The server's approvers list comes in as a plain string on payments, and a tax entry's original map is also a string, though code treats both as structured data. I want every entity that goes through approval, and every entity sent to contact persons, to share one typed contract that parses the server's JSON correctly, so the app builds again.

Right now the details class names Serializable, ApproverListDetails and BaseAssociatedContactPerson as its supertypes. The last two are ordinary classes: ApproverListDetails is an empty Serializable class, and BaseAssociatedContactPerson holds a contactPersonsAssociated typed as a String. Kotlin does not allow a class to inherit from two classes. It also needs a constructor call for a superclass, and none is given. On top of that, fetchSubStatusId, getApproversList, the tax getters and setters, setExchangeRate, the show* flags and the two getSerializableTax* methods are all marked override, but nothing above them declares any of those members. The class also keeps its own private contactPersonsAssociated as an ArrayList<ContactPerson>, which clashes with the String one in the base class.

The fix is to make both shared types interfaces. That is one way one class can take on both. ApproverListDetails should describe an entity under approval: submitted_by, submitted_date_formatted and approvers_list as an ArrayList<ApproverDetails>. BaseAssociatedContactPerson should declare contactPersonsAssociated as an ArrayList<ContactPerson>. It can also carry default methods that write the associated persons into an outgoing JSONObject, so each implementer does not repeat that code. The details class then overrides those properties. That means making approvers_list and contactPersonsAssociated override vars, with contactPersonsAssociated losing its private modifier, and adding submitted_by and submitted_date_formatted with their SerializedName keys.

The code hints at another route: keep every override and add all those methods to the interfaces. I reject it. Sub-status maps, tax exemption, HSN/SAC and delivery-term flags belong to the details model only. PaymentDetails in Java is going to implement ApproverListDetails too, and it would be forced to stub a pile of members that mean nothing for payments. So I drop the override modifier from those methods and leave them as plain members of the details class. Their bodies and doc comments stay as they are.

Some edge cases need care. The Kotlin property approvers_list compiles to getApprovers_list and setApprovers_list, which do not clash with the existing getApproversList and setApproversList. getApproversList still returns a new empty list when nothing is stored, and setApproversList still stores the caller's reference. Gson reads SerializedName from the backing field. An interface property has no backing field, so there should be no duplicate field name. On the Java side, PaymentDetails has to change approvers_list from String to ArrayList<ApproverDetails> and add the two submitted fields, with @Override accessors. Anything that read getApprovers_list as a String probably breaks and needs a look.

More has to move alongside this. TaxInformation's originalMap must become a HashMap<String, String>, because getSerializableTaxInfoMap copies every key of the first entry's originalMap, and that cannot work on a String. The details class and its neighbours also reference several small model types that have to exist for the build: bank account details, custom status details, payment options, the currency formatter, user additional details and item attributes. Each of these is only a few SerializedName fields. Other call sites that used the old class forms of the two shared types still need checking.

Tests should pin down a Gson round trip of the details model. It should include approvers_list as an array, submitted_by, submitted_date_formatted, and contact_persons_associated as an array of persons. A payment test should parse approvers_list into ApproverDetails objects. I also want a test that getSerializableTaxInfoMap copies every originalMap key from the first tax entry outside the UAE reverse-charge branch. Finally, the JSON helpers should add nothing when no persons are associated, and should otherwise write each person's id with email, SMS and WhatsApp flags.